The search-result adapters still type their items as ImageSearchOutput. The image-search results are now delivered as GoogleImageOutput, and the click listener reports taps with that type. SearchedBgAdapter has to hold, return and bind the same result type the search produces and the listener expects. Until it does, it cannot be wired between the search and the click handling without conversions or casts.

SearchedBgAdapter keeps a List<ImageSearchOutput>. It takes one in its constructor, hands the same backing list back from getItems(), and its holder's bindImage receives one element. BackgroundAdapter is built the same way around an ArrayList. ImageClickListener.onImageClick now takes a GoogleImageOutput. So the adapter's element type, the listener's parameter and what the search produces all need to be one type. Otherwise passing an item from bindImage to the listener will not compile.

The simplest fix is to switch the element type throughout: the import, the field, the constructor parameter, the getItems() return type and the bindImage parameter. I keep the parameter name imageSearchOutput so the binding body stays untouched. That body still needs a look to make sure every accessor it calls on the item exists on GoogleImageOutput. I could add an adapter layer that converts between the two types, but the listener interface already commits to GoogleImageOutput, so a converter would only add indirection. BackgroundAdapter gets the same edit. Callers that build or read these lists probably need their declared types updated as well, and any remaining references to ImageSearchOutput should be checked. A test should show the adapter accepting a GoogleImageOutput list, returning that same list instance from getItems(), and passing the bound item to onImageClick unchanged.